The merchant QR parser names each parsed field by searching the merchant payload type list. Top-level templates use their own tag, and nested fields use the parent tag joined with their own. This ties the parser to that list and to its key convention, and it scans the whole list for every field. I want the parser to stop relying on the list and to give every field a plain, predictable label built from its tag. Template grouping and field values must stay exactly as they are now.

Today `parseTlvList(parentTag, value)` walks the TLV string. When `parentTag` is empty and the id is 26–51, 62 or 64, it builds a `DrariLioDataObject` and recurses with the inner tag as the new parent. Every other field becomes a `MerchantPayloadField`. Both kinds get their names from `nameOf`, which loops over `MerchantPayloadType.values()`. For nested fields it looks up `parentTag + innerTag`, and it falls back to "Tag " plus that key. The parent tag serves only two purposes: it marks the top level through the empty string, and it builds that lookup key.

Once naming no longer uses the lookup, the string parameter is just a flag. I'll replace it with a boolean `topLevel`, so the call from the header loop becomes `parseTlvList(header, true)` and recursion passes `false`. That keeps the rule unchanged that templates are only expanded one level deep. Templates will be named "Nested Data " plus the tag, and all plain fields "Tag " plus the tag. I can then delete `nameOf` and the `MerchantPayloadType` import.

There is a trade-off. Nested children lose their parent in the label, so sub-tag 00 under 26 and under 62 both read "Tag 00". Consumers that need context should use the tree structure or the tag id. `parseTlvList` is public and its signature changes, so any other callers probably need to be checked and updated. Something that matched on the old descriptive names may also be affected. A test should cover a payload starting with "000201" that contains a template 26 with child 00 and a plain field 53. It should check that the object is named "Nested Data 26", that the child is "Tag 00" with the right value, that the plain field is "Tag 53", and that a nested value which looks like a template id is not expanded further.